The search screen runs a live search on every edit, and each of those partial keywords lands in the search history, so it fills with fragments like "故". The history should hold only searches the user actually acted on. Also, after nearby search is turned back off, the change-city row should show again.

Right now `afterTextChanged` calls `search(editSearch)` on each edit, and every branch of `search` (lat/lng input, city, nearby) ends by calling `CacheConfig.addSearchHistoryKeyword(search)`. So the history records whatever was in the box at each keystroke. I'll add a `liveSearch` flag, set it around the call in `afterTextChanged`, and skip the history write in all three places while it is set. That is smaller than splitting `search` into two methods, and it keeps the request logic in one spot. The keyword then gets recorded on the paths that call `search` without the flag, which probably includes opening a result; I still need to check that item click really does that. Separately, the nearby checkbox listener sets the hint when switching back to CITY but never restores `llChangeCity`, so I'll make it visible there.

In the test I type "故" first and wait for results. For each keyword I wait until result 0 starts with it, so a stale live result isn't clicked, and then I click it. The history must show newest first, with no repeats, and without the partial "故". The nearby test asserts `llChangeCity` is gone after checking nearby and visible again after unchecking.